When a comment or reply is posted in the community view, the comment that shows up locally after the server confirms success is not always the one that was sent. If the user types something else or taps reply on another comment while the request is still in flight, the wrong text or reply target appears, or it lands under the wrong comment. The locally added comment should always match what was submitted.

Right now `CommentResponseCallback` waits until the response comes back and `msg` contains "success". Only then does it build the `CommunityModel.evaluate` from the live adapter state: `commentInput` text, `replyToUser`, `replyName`, token and nickname. It then hands that to whatever `adapter.evaluateAdapter` points at. All of that is shared, mutable state on `CommunityAdapter`, and the user can change it during the network round trip. The existing comments even admit it: the evaluate reflects the state "when the response arrives, not when it was sent", and the target is "the last reply click".

The fix is to capture both the evaluate and the target `CommunityEvaluateAdapter` in the constructor. The callback is probably created right when the request is sent, so that is the moment to snapshot. I'll store them in final fields and use them on success. I could instead pass the text and reply state in from the caller. That would mean changing every call site, though, and the constructor already has the adapter, so snapshotting there is simpler. It also keeps the constructor signature the same.

One thing still needs checking: the callback must be built before the input is cleared or reply state is reset after sending. Otherwise the snapshot captures empty values. `adapter.notifyDataSetChanged()` stays as is.

A test should send a comment, then change the input and reply target before the success response arrives. It should assert that the original text goes into the original evaluate adapter.